The withdraw tab screen fails to build against the Material Components version the project now uses. Its tab/pager mediator is created with a constructor that version lacks. The screen should compile again and keep its tabs from being rebuilt when the adapter changes.

In WithdrawTabActivity, the TabLayoutMediator linking tabLayout to viewPager2 is built with five arguments. The two boolean flags are both false. The first stops tabs from being rebuilt on adapter changes, and the second makes a tab click jump to its page without a smooth scroll. The tab configuration callback calls bindTabView with titles, the tab and the position. The problem is probably that the Material library has moved to 1.1. In that version the mediator offers only the single autoRefresh flag and has no smooth-scroll argument, so the current call no longer compiles.

I'll keep autoRefresh set to false, drop the second flag, and update the comment. The callback, attach() and the rest of the setup stay as they are. One side effect to accept is that the smooth-scroll choice becomes the library's default, so tab clicks may now animate. Any other places that build a mediator with the five-argument form still need a look. A check should confirm that the tabs bind their titles and that switching tabs still moves the pager.